The camera preview transform callback in TaggedCallback is still written against an in-house surface-request wrapper. It should plug straight into CameraX's SurfaceRequest, so CameraPlayer gets transformation updates from the real camera library without going through a separate shim.

Today TaggedCallback implements PreviewSurfaceRequest.TransformListener, overriding onTransformationInfo with a PreviewSurfaceRequest.TransformInfo argument. In that branch it casts target to CameraPlayer and works out buffer width and height from the info. The CameraX interface it should serve is SurfaceRequest.TransformationInfoListener. Its callback is onTransformationInfoUpdate and it takes SurfaceRequest.TransformationInfo, so both the name and the parameter type have to change along with the import. I keep the class's role as a multi-interface shim keyed by idx and leave the other implemented interfaces alone. Adding a separate listener class would break the pattern the file already uses.

The body reads fields from the info object, such as the crop rect (the file imports Rect) and probably rotation. I still need to check that each accessor it uses exists on CameraX's TransformationInfo with the same meaning. I also need to look at where the listener is registered. That call site likely has to pass a CameraX SurfaceRequest and an executor. A test should confirm that a TransformationInfo update reaches CameraPlayer with the correct buffer dimensions.